The hand-written Moshi adapter for DDResSyntheticConfig does not compile. It imports Moshi classes from packages such as `moshi` and `jsonoptions`, but those packages do not exist. It also declares the annotation set with a type that does not match what `moshi.adapter` expects. Its `toJson` override fails to declare the checked I/O exception the writer throws. The adapter needs to build against the real Moshi library so the synthetic config can be serialized again.

Right now the adapter imports `moshi.Moshi`, `moshi.Types`, `moshi.JsonAdapter`, `moshi.JsonReader`, `moshi.JsonWriter` and `jsonoptions.Options`. None of these match the library, whose classes live under `com.squareup.moshi`. `Options` is the nested `JsonReader.Options`. I'm pointing every import at the real package and importing `Options` as the nested class, so that `Options.of("request", "assertions", "configVariables")` resolves unchanged.

In the constructor, `annotations` is typed as `Annotations`, but `moshi.adapter(type, annotations, name)` takes a set of annotations. I'm retyping the local as `java.util.Set` and leaving the `Annotations.NO_ANNOTATIONS` initializer alone. That constant probably is an empty set already, but I still need to confirm what `Annotations` is and where it comes from.

`toJson` calls into `JsonWriter`, which throws `IOException`, and `JsonAdapter.toJson` declares it. So the override should declare `throws java.io.IOException` rather than wrapping the calls. `fromJson` probably needs the same clause and should get a look. Other files that use the same fake package names probably need the same import fix.

A test should round-trip a `DDResSyntheticConfig` through this adapter. It should cover request, assertions and config variables, and check that the field names match the options and the serialized output.